Several test classes each carry their own private copies of the same small helpers. These read a text view's words by id, walk a view tree for the first view of a type, a view passing a test, or a text view showing exact words, and fake WeChat answering a payment with some error code. The copies drift apart, and new tests have to copy them again. These helpers should live once in the shared test driver, so every test can use the same versions and each suite only states what it checks.

AppDriver already holds the shared steps tests use to drive the app: starting screens, following them, clicking, settling, logging in. The tree walks, on the other hand, are repeated across suites. TopUpTest has a private text(Activity, int) that casts findViewById to TextView. Me has its own first(root, type) recursion and a find(root, words) that matches a TextView's exact text. CityPhotoTest has a predicate-based find. TopUpTest also builds a WXPayEntryActivity inline, makes an anonymous BaseResp whose getType returns 5, sets errCode, calls onResp and settles for 300 ms.

I'll add one general walk, find(View, Predicate<View>), to AppDriver. It tests the root first, then recurses into a ViewGroup's children in order and returns the first hit or null. I'll build first(root, Class) and withText(root, words) on top of it, so there is one traversal rather than three hand-rolled ones. For first I use type::isInstance and cast the result; Class.cast of null returns null, so "not found" stays null as before. For text I keep the Activity form and add a View form, and the Activity form delegates through the window's decor view. That lets dialogs and sub-trees use it too. A missing id still fails on the cast or dereference, which is fine for a test helper.

weChatAnswers(int errCode) moves the WeChat payment fake verbatim: same type 5, same 300 ms settle. It returns the entry activity so callers can still assert isFinishing and read the toast. This needs imports for WXPayEntryActivity, BaseResp and java.util.function.Predicate in the driver.

Afterwards the callers drop their local copies and unused imports. TopUpTest statically imports AppDriver.text, Me calls AppDriver.withText, and CityPhotoTest uses AppDriver.first for the GridView. The existing tests are what pin behaviour down. The top-up loop over the three errCodes must still show 支付已取消, 支付失败 and 支付成功 and finish the entry. The photo picker must still find one grid item and its 完成(1/9) button, and the dialog lookups in Me must still locate the newest matching dialog.